The 市场洞察 screen test checks only the rising and falling counts on the 整体涨幅 tab. It never checks that the server's twelve ranges are drawn as bars. If the chart stops getting its data, no test will notice. The test should confirm the bars show once the counts arrive.

Today the StockMarketInsightActivityTest opens 市场洞察 from the hot news screen. It reads the visible texts and asserts "市场洞察" and "3只跌停，下跌2100只". Texts alone do not cover the bar chart on the first tab, which shows the ranges the server sends. From the new comment, the bars are probably drawn only after the up/down ratio is set, so a break in that order would pass unnoticed. I'll extend the same test rather than write a new one, since the fixture response is already in place. I'll find the BarChart by R.id.bar_chart and assert that getData().getEntryCount() is 12, one entry per range. That needs an import of the MPAndroidChart BarChart.

One edge case: if the data is never set, getData() probably returns null and the test fails with an exception rather than a clean assertion. That still marks the regression. I'll update the class comment to say the ranges show as bars. The other tests changing alongside cover unrelated screens, so nothing else here depends on this.